On the chief-complaint/diagnosis screen of the prescribing flow there is an AI button, but tapping it does nothing: the screen's binding wires up only the diagnosis and symptoms text fields and the two row clicks. The doctor should be able to tap the AI button and have the screen's view model run its AI action, just as tapping the diagnosis or symptoms rows runs theirs. This matters because the AI assist looks available on screen but cannot be reached. The existing two-way text binding and row clicks must keep working as they do now.

Today FragmentDiagnosisAndMainBindingImpl maps seven binding slots: the root LinearLayoutCompat at index 0, five tagged views at 1 to 5, and the view pager at 6. It keeps the root as a private mboundView0, two-way binds etZd and etZs to diagnosisField and symptomsField under viewModel.mPresDataVO.medicalRecordVO, and in executeBindings reads zdCommand and zsCommand from the view model and hands them to ViewAdapter.onClickCommand for layoutZd and layoutZs. Nothing reads an AI command or attaches a click to the AI text view, so a tap on it goes nowhere.

The fix follows the pattern the class already uses for the row clicks. The AI button is an AppCompatTextView that is reached only through a binding expression, not by id, so it belongs in the impl as a private final mboundView7, like mboundView0, rather than as a public field on the base FragmentDiagnosisAndMainBinding. I could instead find the view by id in the fragment and set a listener there, but that would split the click wiring between the fragment and the binding. Keeping it here means it goes through the same BindingCommand path as zdCommand and zsCommand.

Concretely, the public constructor passes 8 instead of 7 to mapBindings so index 7 exists. The private constructor casts bindings[7] to AppCompatTextView, stores it and clears its tag, as it does for the root. In executeBindings I declare a local viewModelAiCommand, read viewModel.aiCommand in the same branch that reads zdCommand and zsCommand, and bind it with onClickCommand(this.mboundView7, viewModelAiCommand, false) next to the two existing calls. That puts the new read under the same dirty-flag checks as the other commands, so I need no new flag bit, and the 0xf mask stays as it is. The comment at the top of the class should mention the AI button.

The edge cases follow the existing commands. If viewModel is null the local stays null and onClickCommand gets null, the same as layoutZd and layoutZs do today. The final false argument matches the existing calls; I keep it so the AI button behaves like the row clicks rather than guessing at different click handling. The comment above the public constructor still says seven slots. I should update it to describe the eighth slot, or it will mislead the next reader.

Other parts have to line up, and I still need to check them. The layout must have the AI TextView tagged so that mapBindings puts it at index 7 and the cast to AppCompatTextView holds. DiagnosisAndMainViewModel must expose a BindingCommand field named aiCommand that is readable from this package. If either is missing, this class will not compile or will fail the cast at inflate time.

A test, in the style of the screen tests that open PrescribingActivity, should open the diagnosis fragment, tap the AI button, and check that the view model's AI action ran. It should also check that the diagnosis and symptoms row clicks and the two-way text binding still behave as before, since the slot count and the constructor both change.